The form builders pass bare integers to say what kind of input a field takes: 6 for decimal entry, 5 for whole numbers, and 1 for the card-style nested layout. A reader can't tell what a 5 or a 6 means without opening the form classes, and a wrong digit would go unnoticed. These calls should name the input kind and layout they mean, so the forms are readable and safe to edit.

In the house-type canvas form, addInputMust gets 6 for eaves width and the A/B side lengths in metres, addInput gets 5 for the arrange row index, and addNested gets 1 as its last argument. Judging by the fields, 6 means decimal input, 5 means integer input, and 1 means the card style. The same digits show up in the design data builder, the Node5 canvas fields, and Node21 and Node60. I'll use named constants, FormInput.CHILD_TYPE_DECIMAL, FormInput.CHILD_TYPE_NUMBER and FormNested.CHILD_TYPE_CARD. Putting them on the bean classes that own the type field keeps each value next to the code that reads it. A separate enum would mean changing every builder signature.

The constants have to equal the old literals exactly, so behaviour stays the same. I still need to confirm that FormInput and FormNested define them with those values. This file needs a FormInput import, and FormNested is already imported. The other builders get whichever imports they lack. Existing values, hints and linkages should not change. I should grep for any remaining literal 5, 6 or 1 passed in the type position. A test should check that the eaves field gets the decimal keyboard, that arrange accepts digits only, and that the nested group still renders as a card.